The test videoAndMp3TracksGetTheirEntries in TrackWriterTest loads its MPEG-4 video and MP3 inputs from the "/D" resource directory, which is the wrong location for these fixtures. It should read v_ip.m4v and st44.mp3 from "/B", so the test exercises the intended sample files and can run as expected.

The test writes two MP4 files through writeMp4. One uses Mpeg4VideoReader on v_ip.m4v and checks the chunk samples and sync samples, expecting 1 and 5 to be sync samples and 2 not. The other uses Mp3AudioReader on st44.mp3 and checks that the decoder config has object type 0x6B and no specific info. Both inputs come from getResourceAsStream with a "/D/" prefix. If the files are not there, the stream is null and writeMp4 probably fails before any assertion runs. If other copies sit there, the test checks the wrong data. I take "/B/" to be where these fixtures belong, though I still need to confirm that both files really exist there.

The fix is only to point both lookups at "/B/". The assertions stay as they are, because they describe properties of these particular samples. I will leave the rest of the file alone, since other tests may rightly use other folders. After the change, the test should load both resources without a null stream and pass its existing sync-sample and decoder-config checks.